The view holders in HistoryAdapter cast every findViewById result explicitly, for example to TextView, CheckBox, CardView or ImageView. The build's lint and IDE flag these casts as redundant, so the adapter code is noisy and produces warnings. I want the lookups written without the needless casts so the warnings go away. Behaviour must stay identical, and the same cleanup should apply to the other adapters and activities that follow the pattern.

In HistoryAdapter, the constructors of ItemViewHolder and HeaderViewHolder fill fields such as nameText, selectBox, cardView, statusIcon, chevronIcon, featureNameText and headerTitle. Each assignment wraps view.findViewById in a cast to the field's type. Since findViewById is probably generic over T extends View in the platform and support libraries this project compiles against, the target type is inferred from the field declaration, and the casts are dead weight that the tooling reports as redundant.

I'll drop the casts and keep everything else as is: the same IDs, the same fields, the same order. Inference binds T to each field's declared type, so a mismatched view class still fails at runtime with a ClassCastException, as it does now. No behaviour changes. The same pattern exists in HistoryReportAdapter, FriendListAdapter, SecondaryUserHistoryAdapter, ReportAdapter, the feature adapters, FriendsAdapter and FriendDetailActivity, so I'm clearing them together for consistency. The one thing to check is that the compile SDK really has the generic signature. A clean build and the existing UI flows cover it; there's no new logic that needs its own test.